The FAQ screen is out of step with the shared design system. It still imports a top bar helper from an old package and calls the icon with an outdated parameter name. The FAQ content also can't be reached from the preview and singleton helpers that render it. It should line up with the current design-system API so it builds alongside the other screens.

Right now the FAQ file imports titleTopBar from a components package, and FaqItem passes the arrow drawable to AppIcon as id. The About, Settings and Subscriptions screens are moving to a single TitleTopBar composable in app.designsystem, called with title and onBackClick. The icon components are being aligned to take iconRes. The FAQ file has to follow, or it won't compile against the renamed API. I keep the same title string and vm::onBackClick handler, so the top bar's behaviour shouldn't change.

The other piece is visibility. FaqScreenSingletons now calls FaqScreenContent directly for both the real and the preview lambdas, and it provides FaqViewModelLocal with a FaqState stub. A private function can't be reached from that object, so FaqScreenContent becomes internal, which matches the Settings and Subscriptions screens. I'd still check that FaqState really exposes faqList the way the stub expects. A preview or screenshot test should render previewContent and confirm that the three sample questions appear and that the back click reaches the view model.